On ALPHA cameras, the check that turns an all-zero motion-detection mask into an all-enabled one looks at the wrong value. It reads the "mbmask" entry, but ALPHA keeps its mask under its block-set key. A blank ALPHA mask is therefore never filled in, and motion detection stays effectively off. ALPHA should be checked against its own mask key, and other models should behave as they do now.

Right now the controller calls countLeadingZeros on map.get(MASK_PARAM) for every model, ALPHA included. The comment says this outright. The count is non-zero only when the mask is entirely '0', and in that case the code replaces it with the same number of enabled blocks: '1's on ALPHA, 'F's elsewhere. ALPHA actually stores its current mask under MOTION_BLOCK_SET_KEY. So the value being inspected is probably null or something that is not all zeros. The count then comes back 0, and an all-zero ALPHA mask is never replaced.

The fix is to pick the key by model when reading the mask: MOTION_BLOCK_SET_KEY when deviceModel == CameraVendor.ALPHA, and MASK_PARAM otherwise. I'll update the comment to match. The replacement branch already knows about ALPHA, so only the read has to change. I still need to check how countLeadingZeros handles null, in case an ALPHA response lacks the block-set key. Tests should cover three cases: an ALPHA map with an all-zero block-set value gets filled with '1's; a non-ALPHA all-zero "mbmask" still gets 'F's; and a mixed mask is left alone.